The settings list and related Compose UI classes type their click callbacks and content lambdas with our own `functions.Action` and `ComposeFunction2`/`ComposeFunction3` interfaces. The functions they call, such as `SettingsButton.button` and `TabKt.tab`, and the lambdas they hand around probably work with Kotlin's standard function types. The two type families do not line up, so the code needs casts that can fail at runtime and cannot be passed directly to Kotlin-side code. These callbacks and content holders should use Kotlin's standard function types throughout, so the settings screen, tabs, support buttons, onboarding rows and dropdown menu interoperate cleanly.

Today `SettingsList` implements `ComposeFunction2`. In each branch it pulls a remembered value out of the composer, which is a `NavigationAction`, a `SendLogsAction` or a tab update object. It casts that value to `functions.Action` and passes it as the click handler to `SettingsButton.button` or `TabKt.tab`. The class comment already warns that a wrong combination of fields ends in a ClassCastException. The callback casts are another place where the interface names have to match exactly. If the remembered objects or the callees use Kotlin's `Function0`, every cast to `Action` is a latent failure.

I am switching the implemented interface to `kotlin.jvm.functions.Function2` and every `Action` cast to `Function0`. The existing `invoke(Object, Object)` already has the erased shape of `Function2.invoke`, so the body stays as it is. I considered keeping the custom interfaces and wrapping each callback in an adapter at the call sites. That would add an allocation per composition. It would also break the identity of the remembered value, which is what lets the composer reuse it on recomposition. Standardising on the Kotlin types avoids both problems.

This is not local to one file. `SettingsItemContent`, `OnboardingButtonContent` and `DropdownMenuContent` move to the same types in their fields, constructors, local variables and implemented interfaces, and `SupportButtons` in its local variables and implemented interface. `DropdownMenuContent` goes to `Function3`, and its `onSelect` becomes a `Function2`. I still need to check that `NavigationAction`, `SendLogsAction`, the tab update object, and whatever `android.support.v4.media.session.a_2.t` returns all implement `Function0`. Otherwise the new casts fail at runtime instead of at compile time. I also need to check that nothing else in the project still references `functions.Action` or `ComposeFunction2`.

A test should render the settings list in each variant and click the advanced-settings, consent and send-logs buttons. It should confirm that each remembered callback is invoked without a ClassCastException, and that the same instance is reused across recompositions. Selecting a tab should trigger its update callback. Dropdown item selection, the support buttons and the onboarding rows should be exercised the same way.